AddView3 on the linear layout wrapper hands the child layout params that carry left and top along with the size. A LinearLayout does not read those params as its own, so the child does not come out as asked. Children added this way should keep the given width and height, and should be offset by left and top so the call works as users expect.

Right now AddView3 passes a BALayout.LayoutParams built from left, top, Width and Height to getObject().addView. The parent is a LinearLayout, which generates and checks its own LinearLayout.LayoutParams. Probably it swaps these BALayout params for converted ones or reads them wrongly. Either way, left and top carry no meaning in a container that stacks its children one after another.

The fitting mapping is LinearLayout.LayoutParams with Width and Height, and left and top set as the left and top margins through setMargins(left, top, 0, 0). The right and bottom margins stay zero. Width and Height can still be special values such as match_parent, since these pass straight through. Once this is done the BALayout import is unused, so I drop it. A test should add a view through AddView3 and assert that its params are LinearLayout.LayoutParams with the given size, a leftMargin of left and a topMargin of top.